The wheel picker's scroll code is hard to follow because the view's shared fields have cryptic names: the line-spacing multiplier is `l`, the text height is `h`, and the initial position is the misspelled `positon`. The timer tasks also use throwaway locals like `i` and `j` for scroll steps. Anyone touching the fling clamping or the smooth-scroll logic has to decode these names first. I'd like the fields and locals given clear, descriptive names throughout, with exactly the same scrolling behaviour as today.

LoopTimerTask handles fling deceleration. Each tick it turns `speed` into a pixel offset held in `i` and subtracts that from `totalScrollY`. When `isLoop` is false, it clamps `totalScrollY` between `-positon * (l * h)` and `(arrayList.size() - 1 - positon) * (l * h)`, then sets `speed` to 40 or -40 so the next tick ends the fling. Nothing here is broken. The trouble is readability: `l * h` is the item pitch, but the names hide that, and `positon` is misspelled. LoopView and MyTimerTask read the same fields, so all three classes have to switch to the new names together or the code won't compile.

I'm keeping this a pure rename: `initPosition`, `lineSpacingMultiplier`, `textHeight`, and `offset` for the per-tick local. LoopView already computes `float pitch` locally in `finishScroll` and `onDraw`, so a shared pitch accessor is an obvious next step. I'm leaving it out so this change carries no behavioural risk. While renaming I'm also dropping the `(float)` casts on the int operands. The product `lineSpacingMultiplier * textHeight` is already float, so Java promotes the int side anyway, and the final `(int)` truncation still applies to the same value. MyTimerTask's `(float)` casts in its comparison and accumulation are redundant for the same reason.

A test should check that nothing moved. With `isLoop` false, a fling past the top should stop with `totalScrollY` clamped to `-initPosition` times the pitch and `speed` set to 40. A fling past the bottom should clamp to `size - 1 - initPosition` pitches with `speed` at -40. Looping mode should be unaffected. MyTimerTask should still land exactly on its target with no overshoot.